In the leverage field (and the other numeric fields that strip leading zeros), typing a decimal below one such as "0.5" turns into ".5", and "00.5" also becomes ".5". Leading zeros should still go, but exactly one zero must stay before the decimal point.

Today the watcher checks whether the text starts with '0' and parses to a positive value, then calls setText with currentStr.trimStart('0'). That strips every leading zero, including the one before the decimal point, so "0.5" becomes ".5". The setText call re-enters the watcher, and the loop stops only because the new text no longer starts with '0'. The fix is to put a single "0" back when the trimmed text starts with ".". That removes the old stopping condition, because "0.5" would trim to "0.5" and call setText forever. So I only call setText when the trimmed text differs from the current text. The nested pass then finds nothing to trim and stops.

The cases to check are these. "007" becomes "7". "00.5" becomes "0.5". "0.5" stays as it is. "0" and "00" parse to zero and are left alone, so a zero can still be entered. The balance-percentage watcher and the duplicate watchers in CopierChannelsFragment for balance percentage, leverage and default stop loss use the same trimming, so they need the same fix. I also reword the comments about recursion in the two balance-percentage watchers. Tests should cover those inputs, check that the cursor ends up at the end, and check that setText runs at most once per edit.